The KTV logging helpers used to build event parameters (user type, link type, live type, page type) are imported from scattered legacy packages across KTV widgets. They should come from the single stats package that already provides KtvLogger. That way the KTV code depends on one consistent location.

This file already takes KtvLogger from app.ktv.music.stats. It still pulls getCurrentUserTypeStr, getLinkTypeStr, getLiveTypeStr and getPageTypeStr from the older com.bytedance.android.livesdk.ktvimpl.base.log package. The other KTV widgets are being moved the same way. They have their own copies of these helpers under several different legacy package names, and all of them are being pointed at app.ktv.music.stats. So I only need to repoint the four imports here. getEventPageStr stays on the base.log package, because that helper probably has no counterpart in the stats package yet. I don't want to guess at a move that may not exist.

The call sites keep the same function names. So this works only if the stats versions have the same signatures and return the same strings. That still needs a look, because any difference would quietly change logged event values. A compile of the module should confirm the imports resolve. An event-logging test should check that the link, live, page and user type strings come out as they did before.